The test harness that starts local stub servers only brings up the activity server. The debug SDK reads its host, app id and app key from the manifest meta-data, so under Robolectric it has nothing to talk to. Tests of that SDK need a log server on the manifest's debug host port that already knows the manifest's app. It should start with the others and stop with them.

StartServers today holds a running list and a lazily created ActivityServer. start() calls activity() and returns the list, and stop() stops the activity server. ApiClient.setHost lets the manifest meta-data entry debug_host replace the host, and DLog tests call StartServers.debugLog() and reset it. So I add a LogServer the same way, as a synchronized lazy singleton. I don't hard-code a port. I read the application's meta-data through the PackageManager with GET_META_DATA and take the port from Uri.parse of debug_host, so the test config and the server cannot drift apart. NameNotFoundException gets wrapped in IOException, which matches the existing throws. The meta-data appId and appKey values probably carry "ID_" and "KEY_" prefixes to keep them strings, so I strip those before registering the app with addApp.

start() has to call debugLog() as well, and stop() has to stop it if it was created. If meta-data is missing, meta is null, and if debug_host is missing, meta.getString returns null; either way this fails loudly. That is acceptable for a test fixture. A test should check that init against the manifest host reaches this server and gets recorded under PATH_INIT.